The farm packet handler no longer fits the rest of the networking layer. The static decoding helpers for ints, strings and byte arrays now live under a different class name. The packet-handler base class uses a different name for its dispatch method. Some of the farm manager and controller entry points it calls have been renamed. As a result, farm packets (item lists, animal lists, map data, harvest and growth updates, farm images) would not compile or would never reach the handler. I want the farm handler back in step with the renamed API, with every packet decoded exactly as it is today.

Today this handler overrides `handlePacket(Packet)` and switches on `packet.getKind()` across the farm opcodes -812, -816, -807, -808, -814, -815, -802, -818 and -801. It also has a helper, `handleFarmImages`. Every field is read through static calls on `PacketReader2`: `readInt`, `readString` and `readBytes`. The lifecycle hooks are `requestRefresh` and `requestSync`, and they forward to `PacketSender2.handleServerReset` and `handleLogout`.

The surrounding classes are being renamed. The static read and write helpers that used to sit on `PacketReader2` are moving to `PacketReader`. `PacketReader2` becomes the reader-thread `Runnable`, and it no longer has a static `readInt`. The sibling handler, now `PacketRouter extends PacketHandler`, overrides `protected final void handle(Packet msg)`. So the base class's dispatch method is probably `handle`. If I keep `handlePacket`, this class either fails to compile against an abstract `handle`, or it quietly stops receiving packets. The same reasoning probably applies to `requestRefresh` and `requestSync`. The base class or its callers likely expect `end` and `begin`, so I rename them and keep their bodies as they are. `end` still calls `handleServerReset` and `begin` still calls `handleLogout`. The pairing reads oddly, but I'm not changing behaviour here.

On the manager side, `FarmManager.applyItemList` becomes `loadFromInventory`. The five-argument `FarmController.applyAnimalList` used by -801 becomes `setOptions`. The eighteen-argument `applyAnimalList` used by -815 keeps its name. This split matters: the two calls were overloads, and only the short one is being renamed. I have to rename exactly that call site, or -801 would resolve to nothing or to the wrong method. I should check FarmManager and FarmController to confirm both renames are already in place there.

I'm doing this as a mechanical rename rather than adding a shim, such as a forwarding `PacketReader2.readInt`. A shim would put decoding back into the thread class and keep two names for the same operation. The rest of the layer, including `PacketRouter`, already calls `PacketReader.readInt` directly, so matching it keeps things consistent.

The main risk is read order. Each packet is a flat stream of fields, so swapping or dropping a single read desynchronises everything after it. I need to keep every read in place, including the reads whose results are discarded. Those are the leading int in -815, the fifth int of each item in -802, and the leading int of each slot in -802. They also include the 9-int and 5-int skips for entries past the limits, and the extra int in -818 when `growOp == 1`. I also keep the rest of -802 as it is. It clamps `itemLimit` to 100 into `maxItems`. It sums two ints into `totalToolSlots` before any arrays are filled. It assigns `FarmManager.score` from the same stream. In -815 the slot arrays are still sized by `slotCount + ownedCount`. The `body` alias of `packet` stays; it is the same object, so it doesn't matter which name a read uses.

A test should feed hand-built packets for -812, -801 and -802 through `handle`. It should check that the arrays passed to `loadFromInventory` and `setOptions`, and the `FarmManager` static arrays, hold the expected values. The -802 case should include more than 100 items, to check that the skipped entries leave later sections aligned. A -816 packet with action 0 should call `removeAnimal` with the following int. A farm-image packet with the flag set should store bytes read through `PacketReader.readBytes`. I'd also check that the dispatcher actually calls `handle`, and that `begin` and `end` reach the sender.